The ring scanner (a paired SUP-BT Bluetooth gun) connects on the arrival screen and the title shows 已连接, but nothing it reads reaches the screen. A site number it reads does not fill the site-number field, and a bill code it reads is not saved or listed. Operators using the ring scanner must get exactly the same result as from the built-in scanner broadcast.

Also, when an arrival row is edited by picking the previous station from the station selection page, the saved row must carry that station's code as well as its name.

Scan screens built on ScanBaseActivity already handle the built-in scanner through mHandler. A scan broadcast becomes a message with what 1, and that path probably decides whether the text is a site number, which goes into edit_siteno, or a bill code, which is saved and listed. The Bluetooth path is separate. BTUtil holds a chat service, ScannerServiceLib, which reads lines from the socket and hands them to the activity through a read callback. ScanBaseActivity does not override that callback, so the default, probably a no-op in the base activity, swallows the text. That is why the gun connects and then does nothing.

The smallest faithful fix is to override the read callback in ScanBaseActivity and post the string to mHandler as message 1. The text then takes exactly the same route as a broadcast. I could copy the site-or-bill logic into the Bluetooth callback, but that gives two copies that drift apart. Routing through the handler also moves the work onto the handler's thread, which matters because the read callback probably runs on the service's reader thread, where touching views is not allowed.

The test is ringScannerChosenFromSeveralConnects, which stops today at the connect and disconnect checks. After 已连接 appears, I reach the private socket field of ScannerServiceLib by reflection, take the BluetoothSocket from BTUtil.getBTUtilInstance().getChatService(), and use Robolectric's shadow input-stream feeder to write bytes as if the gun had sent them. First I write "100000\r\n" and wait for edit_siteno to read 100000. Then I write a fresh code with "\r\n" and wait for it to be listed, and I check that the first tab_comescan row holds that bill code. Each line ends in "\r\n" because the reader probably splits on line ends, so a partial line should produce nothing. The test still disconnects afterwards and stops the five-second reconnect timer.

The arrival row test now has to prove that an edit stores the station code, not only the name. Typing into edit_sitename sets a name but no code, so the test picks 浦东网点 through the station picker on btn_site and saves. The comeRows helper now prints getPreOrNextCode() next to the name. The expected rows become "a 浦东网点 200100, b 广州中心 100000", and after b is deleted only the first row with its code remains. Nothing else in that test changes: the deletion dialog and the later typed 天河网点 entry stay as they are.

The timed upload in TimingUploadAsyncTask should match what the screens upload, so the come and send records it builds also need truckCode and preOrNextCode, and the send records need weight. SignScansTest is extended to check that TAB_SCAN_SEND and TAB_SCAN_COME receive the truck, station code and weight. Separately, the query screens get new tests for a time range that crosses noon, so a record at 12:10 is found between 11:00 and 12:30. That probably points to a 12-hour time format in those queries, which still needs a look.

What the tests must pin down: a line from the ring scanner is handled like a broadcast, filling the site number and saving and listing a bill code. An edited arrival row keeps the picked station's code. Timed uploads send the same fields as page uploads. Ranges that cross noon return the record inside them.